When the CeSuan tab fragment's view is recreated, for example after returning from the back stack, the tab titles get duplicated. Also, observers of the current record pile up, so each record change reloads the info, paipan and xipan data several times. Each view instance should show exactly three tabs and trigger one reload per change.

Currently the setup code appends the three tab titles (mingpan, explain, fate) to `tabs` without emptying the list first. Because `tabs` probably lives on the fragment instance, it survives a view teardown. When the view is rebuilt, the titles are appended again and the list holds six or more entries. The `RecordManager.currentRecord` observer is registered with `this` as its owner, so it lasts for the whole fragment lifecycle. Each time the view is recreated, another observer is added while the older ones stay active. One record change then calls `getBaseInfo`, `getBasePaiPan` and `getBaseXiPan` once per stacked observer.

My fix is to clear `tabs` before filling it and to observe with `viewLifecycleOwner`. That ties the observer to the view and removes it in onDestroyView. I prefer this to guarding against re-registration with a flag, because the owner already handles cleanup. It is also the right scope, since the callback drives work shown in this view. The comment should then say "view lifecycle". A test should recreate the view and check that `tabs` has three entries and that a single record update triggers each load once.